The field generation screen sends Einstein LLM feedback (accept, exit and regeneration) using the old shape of `EinsteinLlmFeedbackInputRepresentation`, which took `feedbackId` and `metadata`. That representation now expects the generation identifier and the app-specific payload under different field names, and the old payload-building helper on `FeedbackRequests` has been renamed. As things stand this fragment no longer matches the updated API, so feedback cannot be built or sent. The fragment should build and send every feedback event against the current representation, with the same values as before.

Right now `FieldGenerationFragment` builds `EinsteinLlmFeedbackInputRepresentation` in three places. On accept it passes `feedbackId` plus a `metadata` map with `fieldFeedbackMetaData`, which holds empty inputs and the accepted text as the conversation. On exit it passes a `metadata` value from `FeedbackRequests.feedbackMetadata`. On regeneration it reports the most recent earlier id and lists the ones before it. The representation now names these `generationId` and `appFeedback`, and the helper is now `buildFeedbackPayload`. That is why the fragment has fallen out of step.

The fix is a straight rename at each call site. I keep the values exactly as they are: the local `feedbackId` is passed as `generationId`, the accept map stays identical, the exit and regeneration payloads go through the renamed helper with the same arguments, and regeneration still uses `previousFeedbackIds.last()` with `dropLast(1)`. I could add a shim inside the fragment that translates old names to new ones, but that would hide the API change and leave the naming in two styles. The local variable `metadata` and the `feedbackId` fields on the fragment can keep their names, because they are internal. I'll also need to check whether any other code still calls `feedbackMetadata` or the old constructor parameters.

A test should pin down three things. First, the accept, exit and regeneration paths each send a representation whose `generationId` equals the expected id. Second, `appFeedback` carries the same structure as before. Third, no feedback is sent when `collectOtherFeedbackIds` returns an empty list.